The alarm screen's snooze counter never grows past one, so the alarm never moves to next week after repeated snoozes. The parsed alarm data is also not kept for later use by the activity. Both should work as intended.

In the snooze handler, the count is written under "REPEAT_VALUE" but read back from "REPEAT_VAUE", a misspelled key. That read probably always falls back to "0", so every snooze stores 1. The following check, "greater than 10", then never passes, and the next-week reset never runs. The fix is to read the same key that is written. Adding a fallback to the misspelled key is not worth it, since nothing seems to write it.

Separately, the loader fills a local results array from the tokenizer but never assigns it to mResults. Other methods probably read that field and see it unset. I will store the array once the loop ends, inside the try, so a failed load leaves the field as it was. A test should snooze eleven times and check that the count rises by one each time and that the reset then fires.